The AdapterLoadMapper constructor names its parameters obj and tag, while the fields they fill are adapter and kind, and its doc comment uses the parameter names. Readers have to map between the two vocabularies. Make the constructor and its comment use the field names, with behaviour unchanged.

The constructor of AdapterLoadMapper takes an O0 called obj and an int called tag. It assigns them to the fields adapter and kind. The Javadoc above it describes the contract in terms of "tag" and "obj": the value must be 0 to 4, and the object must be the matching P0, Q0_2, R0_2, S0_2 or T0_2. Otherwise the default branch fails casting the JSONObject to BannerSize. Anyone reading the switch on kind elsewhere in the class has to translate back to the constructor's wording. I rename the two parameters to adapter and kind. I also reword the comment to match. The assignments then become this.kind = kind and this.adapter = adapter, so the explicit this qualifier now matters.

I leave ctx, sz, delay and cb alone to keep the change narrow. The constructor's signature types and order stay the same, so callers are unaffected. No test is needed beyond confirming the class still compiles and the fields receive the same values.